The settings screens and fragments mark their event-bus handlers with an unclear annotation, `vb.h_2`, instead of the event bus's own subscriber annotation. Handlers such as the pressure-flush screen's `OnSetTimeEvent` should be marked so that the event bus recognises them and picked values reach the screen.

Today the `OnSetTimeEvent` handler in `TechAdiMPressureFlushSettingsActivity` is marked with `@h_2`, imported from `vb`. It is unclear what that annotation means. The handler exists to take `SetTimeEvent` values from the picker. I want it to carry greenrobot's `org.greenrobot.eventbus.Subscribe`, because that is the marker EventBus probably looks for when an object registers. So I am swapping the import and the annotation and leaving the method body alone. That body has a known hazard: `selectedPicker` stays null until a control is clicked, so an earlier event throws. This change does not touch that.

The same swap has to happen in every class that uses `h_2`. That includes the other Set* and TechEdit* activities, `AboutActivity`, `AppStartActivity`, `TechnicianAdvancedActivity`, and `WaterMeterStatusFragment`, which uses the fully qualified `@vb.h_2`. I don't want to keep the `vb` alias or wrap it. Using the library's own annotation is clearer and leaves nothing for EventBus to misread. Whether this class registers with the bus, and with which bus instance, still needs a look. A test should register the activity, post a `SetTimeEvent` after a control has been selected, and check that the selected picker's value updates.